The ad load manager no longer builds now that every global ad cache and the per-slot loader store share one cache interface. It still calls the old per-cache methods, the old factory type, the old reporter entry point and some loader and bid-config setters that were renamed. The cache implementation also asks each bid for its keys, its loading stage and whether it holds a given loader, and the manager cannot answer. The manager should compile against the shared cache contract and answer those questions, so that loading, caching, bidding and showing keep working as before.

Today AdLoadManager2 holds its per-slot store as an AdLoaderFactory and reaches the global caches through accessors that each have their own vocabulary. It uses getSessionFactory().getLoader and pickLoader, getInstance().getOrCreate, selectLoader, hasLoaderFor and addLoader, getMemoryCache().getCachedLoader, getLoaderCache().pollLoader, getTracker().getLoader, and putReport on three different caches. Those caches now all implement AdLoaderCacheApi, which offers createLoader with a key, type, tag and fresh flag, obtainLoader with a key, type and tag, putLoader, matchesOwner, addFromProvider and getLoaderByIndex. So the old names no longer resolve. The fix is to speak that one contract everywhere rather than keep an adapter around AdLoaderFactory, which would only preserve a second vocabulary for the same thing.

I map each old call onto the nearest method of the interface. getLoader(key, false) and pickLoader(key, valid) become createLoader(key, null, null, flag), and the flag keeps its value. getCachedLoader and the tracker's getLoader become obtainLoader(key, null, null). getOrCreate(cacheKey, …) becomes getMetrics().createLoader with the same key and debug info. hasLoaderFor becomes matchesOwner, with adUnitId first and cacheKey second. In show(), the three putReport calls become addFromProvider, routed by isCacheMode and isBidding as before. The non-bidding, non-cache branch goes to getConfig() instead of getDefault(). trackLoader uses putLoader, and createLoader(str, str2, i) delegates to getLoaderByIndex. The adParams field and getStrategy's return type become AdLoaderCacheApi.

Several neighbouring names moved with it. AdReporter.reportSession becomes reportBasic in all three places it is called. The bid config's setTag becomes setEcpmPrice. The target's setRate becomes setDirtyFlag. The loader's getAdInfo becomes getLoaderInfo. The builder field adUi becomes params. The local-cache lookup and the slot candidate both need a tag, and AdLoaderCache's createLoader takes a tag string. So I add getCacheTag returning positionTag, and I pass getDebugInfo where getSlotKey used to be. Whether positionTag and getDebugInfo carry the same values the old getLoaderCache and getSlotKey did still needs a look.

The cache implementation probably uses the manager as a bid owner. It needs its cache key, a sub key (the slot index), a bid key (the ad unit id), a request id, load and show state, and which stage a bid is in. I expose these as thin accessors over existing state. isFirstStage is bidding and loading but not pending. isSecondStage is bidding and pending. contains walks the chain from chainHead through getParent, and it skips nodes whose loaderList is null. containsLoader simply delegates to contains. isShowing and hasReservedSlot both read flag 8. isFailed reads isPaused, and that mapping deserves a second look before anything relies on it.

For edge cases, the candidate list in getAvailableLoader can still hold nulls from caches that have nothing. The LoaderPriorityComparator already has to cope with that, and I am not changing the list's shape. In the bid path, the setEcpmPrice and setMinPrice pair still only runs when baseLoader exists and differs from the chosen loader. A chain whose head is null makes contains return false, with no exception.

The other files calling the renamed reporter, setters and cache methods need the same pass, and AdLoaderCache's hierarchy change needs to compile cleanly. Tests should pin down a few things. show() must hand the strategy to the session, tracker or config cache depending on mode. The ad-unit lookup must find a loader stored via putLoader. contains must find a loader held only in a parent node of the chain. isFirstStage and isSecondStage must never both be true.